The null checks across the codebase go through z4.j_2 helpers with terse names (f, c, e, b). Their argument order also differs from the standard Kotlin intrinsics, since the message comes first. That makes the checks hard to read and easy to misuse. In DataStoreProvider.getDataStore and similar code, the checks should use the standard kotlin.jvm.internal.Intrinsics null-check calls. Behaviour must stay the same, and every check should clearly say what it asserts.

In getDataStore, the checks are z4.j_2.f with a name first and the value second. They cover the receiver context as "<this>", the delegate property as "property" and the produced migrations list as "migrations". The code also calls z4.j_2.c on the application context and on the cached PreferenceDataStore before returning it. These names hide their purpose. From the call sites, f is probably a parameter null check and c is probably a plain non-null assertion, but that still needs a look before I rely on it. I am switching each one to the matching Intrinsics method: checkNotNullParameter(value, name) and checkNotNull(value). The arguments are reordered so the value comes first. I keep every label string exactly as it is.

The same mapping applies elsewhere. e becomes checkNotNullExpressionValue and b becomes areEqual, for example in DownloadUtils, the serializers, the permission checkers and MusicDetail. Files that import j_2 directly switch that import to Intrinsics. ScreenContent's return of k4.y.a becomes kotlin.Unit.INSTANCE, though I still need to confirm k4.y.a really is the Unit instance. The locking and lazy creation in getDataStore stay untouched. A test should confirm that getDataStore still returns the same instance on repeated calls. It should also check that a null context still fails with an exception naming "<this>".